Parameter names in the contents-home composables don't match their types or the data they carry. The error screen takes `type`, the deep-exploration card takes `deepExplorationInsightList`, and the footer takes a generic `properties`. These should become descriptive names that match the argument types, and every call site and preview should use them so the module compiles again.

Right now ContentsInfoTabContent calls ContentsHomeErrorScreen with `type =`, DeepExplorationContentsInfoCard with `deepExplorationInsightList =`, and ContentsHomeFooter with `properties =`. Other call sites have drifted. The card preview uses `deepInsights =`, a volume-footer builder passes `footerProperties =`, and FooterRenderer uses `properties =` and gives ContentsHomeFooterProperties a `seriesName`. Callers and declarations disagree. I'm settling on names that mirror the value types: `errorType`, `deepInsightList`, and `contentsHomeFooterProperties`. `deepInsightList` also matches the `deepInsightList` field on the properties object here. In FooterRenderer the properties field becomes `serviceType`, because its value is `serviceType.name`.

These are named arguments, so every caller has to change together with the declarations, including previews and the lazy-list footer helper. The declarations themselves probably need the same renames, and that still needs a look. SeriesFooter keeps `properties =` here, which is fine unless its declaration changes too. No behavior changes: the offline check, the null-to-empty fallback for deepInsightList, and the footer order stay as they are. The compiler is the real check, and existing previews and screenshot tests should render the same as before.